When the screen rotates (or the activity is otherwise re-created) while the "switch event" confirmation sheet is showing, the sheet that comes back doesn't keep its texts or its result code. It may not survive re-creation at all. After the turn, users should see the same prompt with the same title, detail, message and buttons, and confirming should still report the right action to the caller.

Right now SwitchEventAlertSheet takes title, detail, message, both button labels and resultCode only through its constructor and keeps them in fields. When the system re-creates a fragment it calls the no-argument constructor and hands back the arguments Bundle along with any saved instance state, but not the constructor's values. A sheet whose constructor has no defaults probably can't be re-instantiated. Even if it could, every text and the resultCode would be lost. I'll give each constructor parameter a default so the no-arg path exists, and make the fields vars. In an init block I'll copy them into arguments. In onCreateDialog I'll read them back from requireArguments() before inflating the binding, so both fresh and restored instances use the same source.

I'm keeping the constructor rather than moving to a newInstance factory, so existing callers don't change. On re-creation the init block first stores empty defaults, but the framework then replaces arguments with the saved Bundle, so reading in onCreateDialog picks up the real values. MoreActionsBottomSheet, LoungeChatParticipateFragment and PeopleFilterFragment need the same treatment, or at least defaults. A test should open the switch prompt, recreate the activity, find the sheet by its tag and check that the description text is still the event name.